Typing letters or other non-numeric text into the height, weight, age or unit-count fields crashes the app, because the entry is parsed as an integer. These fields should accept only short whole numbers, so any entry can be read without failing.

In SetupHeightClickListener, in metric mode, a non-empty heightField goes straight to Integer.parseInt. Any non-numeric text throws there. The code comments even record this. SetupSaveListener and the unit-count handling in MainReportActivity share the flaw. An empty field is already handled: the height path skips parsing and keeps heightCm, and the other two treat it as 0. I could wrap each parse in a try/catch. I would rather restrict the fields themselves to at most three digits, most likely in their layout definitions, which I still need to check. Then parseInt always gets a digit string up to 999, and the existing validation handles range.

With that in place, I rewrite the comments in all three places so they no longer claim parseInt throws. While in MainReportActivity, I also clear SECOND and MILLISECOND so the month-start time is exact. Tests should check that letters and a minus sign cannot be entered, that a fourth digit is refused, that 999 parses, and that an empty height still keeps the stored value.